The sound toggle on the mail folder screen reads backwards. Switching sound off stores "sound enabled = true", and the docs on both sound buttons describe the opposite of what they do. Behaviour should stay the same, but the code should say plainly that the stored flag means silent mode.

Today CloseSoundClickListener hides soundOffButton, shows soundOnButton, calls MailCommands.setSoundEnabled(true) and toasts silent_mode_on. OpenSoundClickListener does the reverse with false. MailNotifier.isQuietHours only checks the night window when isSoundEnabled() is false. So the stored true already means "silent", and the accessor names are inverted relative to their meaning. The javadoc here also says the button shows while sound is off, which is wrong.

I could flip the values passed in so that "sound enabled" is literally true. That would change what is persisted through DataManager's vibration flag and silently invert existing users' settings. Renaming the pair to setSilentMode and isSilentMode keeps the stored value and its meaning. The rename has to reach every caller: both listeners, MailNotifier, MailFolderFragment's startup visibility check and its comment, and BackgroundPollTest. Why the backing setter is called setVibration is unclear, and I leave it alone. The existing silentModeNotifiesQuietly test should keep pinning that passing true produces a quiet notification.